The lazily created singleton in ConfigFileWrapper, along with the other service wrappers built the same way, can hand a thread an instance before it is fully set up. Another thread may get a wrapper whose target is not yet bound, or one not yet fully built. Every caller should only ever see a ready wrapper.

Today getInstance uses double-checked locking over a plain static field. Inside the lock it stores the new ConfigFileWrapper into instance and only then calls bindTarget on it. A thread passing the unlocked null check can therefore get a non-null instance before bindTarget has run. Because the field is not volatile, the Java memory model also lets that thread see a reference whose construction is not yet visible to it. Binding happens after publication, so the wrapper can forward calls to a target that is still unset.

I am keeping the lazy double-checked pattern rather than making the whole method synchronized or switching to a holder class. bindTarget has to run after construction, and the other wrappers follow the same shape. The fix has two parts. First, the field becomes volatile. Second, the wrapper is built and bound in a local variable and assigned to instance only at the end. DataReportMagicWrapper, HttpSchedulerWrapper, DataReportCatWrapper and DataReportTrafficWrapper get the identical change.

One edge case remains. If bindTarget throws, instance stays null and a later call retries. I still need to check how bindTarget handles a missing target. A test should race many threads through getInstance and assert that each gets the same instance with its target already bound.